The book screen's code is harder to follow than it should be. The audio-book loader names its call as if it fetched e-books. The section broadcast receiver copies the extra into a throwaway local before assigning it. The refresh comment claims every failure path clears the spinner, which overstates what the loaders do. I want names and comments that match the behaviour, with nothing else changed.

Right now getAllAudio_Books builds its Retrofit call from getAudioResponse() but stores it in a variable named callE_Books. That name looks copied from the e-book loader, and anyone reading it would think the wrong endpoint is wired up. I'll rename it to describe audio books. The receiver reads "SEC" with a default of 0 into a local called message and then assigns that to section. I'll assign section directly. The existing comment already explains what the 0 default means, so it stays as it is. These edits are pure renames and inlining, so behaviour stays the same. The e-book default and the ChangeSection() call are untouched.

The comment beside swipeRefreshLayout.setRefreshing(true) says each load method or failure path turns the spinner off. As far as I can tell, only the e-book and novel failure paths do that. I'll reword the comment to name those two paths. The audio-book failure path still needs a separate look at whether the spinner can be left running. A test around pull-to-refresh should check that the spinner ends in the off state after each kind of load and failure.